When a recording is hard-paused, the recorder can be stopped and released while the audio thread is still in the middle of reading from it. Setting the paused flag first does not close that window, because a read that has already started keeps running against a recorder that is being torn down. That can crash or misbehave on pause. Pausing should never tear down the recorder during an in-progress read, and reads should not begin on a recorder that is half released.

The read loop reads audioRecord?.read(buffer, 0, buffer.size) on the audio thread. The hard pause sets isPaused = true, then calls stop(), release(), and nulls audioRecord. The comment says the flag is set so the loop stops reading, but the loop may already be past that check, or inside read(), when pause runs on another thread. Stop and release can then land on a live read. A volatile flag or null-check ordering cannot fix this, because the read itself spans the teardown. So I am adding a private lock object, recordLock. Each read holds it, and the whole stop/release/null sequence in pause holds it too. Pause then waits for any current read to finish. A read that starts afterward sees audioRecord as null, gets 0 through the elvis operator, and delivers nothing.

I lock only the read, not the callback. onAudioData then runs outside the lock, and a slow consumer cannot stall pause. Holding the lock per read means pause may block for up to one buffer's read time, which is acceptable. The IllegalStateException handling on stop stays, now inside the lock. stopRecording and the resume paths that recreate audioRecord probably need the same lock, so I will check them. A test should pause repeatedly while reads are in flight. It should confirm there is no crash and no data delivery after the pause completes.